The adapter that turns a category listing response into `CategoryListingQuery.Data` does not fit the Apollo runtime the app builds against. It declares a different adapter interface, and it builds its nested object adapters through a helper call whose form is unclear and may not line up with that runtime. The class should be a normal Apollo adapter: it reads `premiumAdvBlock` and `categoryListing` and writes them back exactly as it does today. Category listing screens depend on this parsing, and sibling listing adapters (manufacturer, search, pagination) need the same treatment.

Today `ListingPayloadAdapter` declares `JsonAdapter`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 decodes `premiumAdvBlock` through `ProductsDataAdapter3.INSTANCE`, index 1 decodes `categoryListing` through `CategoryListingAdapter.INSTANCE`, and any other index runs `Intrinsics.checkNotNull` on both values before it builds the `Data`. `toJson` writes the names "premiumAdvBlock" and "categoryListing" and sends each value through the matching nested adapter. Every nested adapter comes from `Adapters.obj$default(inner, false, 1, null)`. That call takes an extra mask and a trailing null, and its form is unclear; I don't want to rely on it. The need is for the class to match Apollo's `Adapter` contract and to build its nested wrappers in a form the runtime plainly exposes.

I'll switch the declared interface to `com.apollographql.apollo3.api.Adapter`. I'll build each nested wrapper directly as `new com.apollographql.apollo3.api.ObjectAdapter(inner, false)`. The existing call's mask of 1 leaves `buffered` at its default, which is `false`, so the non-buffered behaviour stays the same. I'm choosing this over calling `Adapters.obj` with a cleaner argument list because the constructor is a single, direct entry point. It also matches what I'm doing in the sibling classes (`PremiumAdvBlockAdapter`, `SearchListingAdapter2`, `CategoryListingDataAdapter`), so the set stays uniform. I'll add imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, because the method signatures should name those types. The `Adapters` import will probably end up unused, so I'll check whether it can go. I also need to confirm that the existing `fromJson`/`toJson` signatures actually satisfy `Adapter`'s abstract methods.

The control flow stays as it is. Both fields remain required: when the reader returns an index other than 0 or 1, a missing field makes `checkNotNull` throw rather than produce partial data. A repeated field still overwrites the earlier value. The mapping from index to field depends on the order in `RESPONSE_NAMES`, so I won't touch that list. In `toJson` the written names must keep matching those response names, or written data won't read back. The casts to `CategoryListingQuery.PremiumAdvBlock` and `CategoryListing` stay, because the wrapper is untyped here.

A test should round-trip a `Data` instance: write it with `toJson`, then read it back with `fromJson`, and check that both nested values come back equal. It should also confirm that the output contains the two field names in that order. A payload that lacks either field should still throw instead of returning a `Data` with a null member. Running the same round trip against the sibling listing adapters would catch any of them that drifts from this pattern.